Some local names in DeviceInfo don't say what they hold or don't follow the project's camelCase style. In getOsVersionCode the result is v_code. In getServiceStates the location flag is isServiceEnabled, although it holds the result of isLocationEnabled, and the returned array is bret. These names slow down anyone reading or reviewing the code, and the first one misleads. They should be renamed to clear, conventional names, and the behaviour of both methods must stay exactly the same.

Right now getOsVersionCode builds its result in v_code. That is snake_case, while the rest of the class uses camelCase. The variable starts at 0, is set from Integer.valueOf(buff) inside a try that swallows NumberFormatException, and is then returned. In getServiceStates the flag isServiceEnabled holds the value of isLocationEnabled(context), so its name hides which service it is. The result array bret is an unclear abbreviation. I'll rename them to versionCode, isLocationEnabled and states.

Giving the local the same name as the method, isLocationEnabled, is fine in Java. Variables and methods live in separate namespaces, so the later uses only read the boolean and the call still resolves to the method. The rename has to reach every use. That means the M-and-above branch, where the flag is combined with permitForLocationService, and the pre-M branch, where it clears index 0. The array rename has to cover the starting allocation, both reassignments to all-true, each index clear and the return. If I miss one, the build breaks, which is easier to catch than a wrong value. I'm changing names only, not logic. The M branch still leaves all three entries false unless the permission is granted and location is enabled.

The same naming cleanup is being done in other classes at the same time. WifiScanner's scanWifiResults becomes getScanResults, which means its caller in PPWifiScanService and the comment there change too. That is a public method, so any other callers probably need a look. A test should pin down getServiceStates on both sides of the SDK check for every combination of the three inputs. It should also check that getOsVersionCode still returns 0 when the release string has a non-numeric part.